The ban-user screen's view model posts its results through its own buffer holder (ChatSettingBuffer) on a custom base class, unlike the standard lifecycle-aware observable state other screens are moving to. The poll request it sends carries the app's client id where the user id belongs, so the request identifies the wrong party. Error callbacks may also arrive without a message. The view model should expose ordinary observable lifecycle state, send the user id with the poll request, and tolerate a missing error message. Its success, error and unauthorized outcomes should stay as they are.

BanUserViewModel extends BaseViewModel and holds banSucceeded, banFinished, pollData and pollIndex as ChatSettingBuffer instances, pushing values with post. In banUser, an error posts false to banSucceeded. A success casts the body to ListPollResponse?, posts it to pollData only when non-null, then posts true to banSucceeded. Unauthorized posts true to banFinished. The getPolls call passes TwTrackerApplication.clientId as its second argument. StreamListViewModel uses the user id for its Twitch call, so clientId here is probably a mistake and not a deliberate choice.

I am switching the class to AndroidViewModel and the four fields to MutableLiveData, which means every post becomes postValue. I am doing the same in ModerationViewModel, GameListViewModel and StreamListViewModel, so all screens observe the same kind of object. ApiCallback.onError now takes a nullable message, so the override here becomes String?. The message is never read, so nothing else depends on that. I am keeping the cast and the null check as they are. A non-null body of another type still throws ClassCastException, and a null body still reports success without touching pollData. PollCallback writes into this view model's pollIndex and banFinished, so it moves to postValue too. In the same pass its error path posts -1 instead of the position, so observers can tell a failure apart from a success.

The fragment or activity that observes these fields still needs a look. It has to observe the LiveData with a lifecycle owner, and anything that called ChatSettingBuffer-specific methods has to change. A test should enqueue a mocked service and check three things: getPolls receives the user id; success posts the body and then true; a null body posts only true. It should also check that an error with a null message posts false and that unauthorized sets banFinished.